The shelf test is the only test that knows how to start the app from the launcher and land on the main screen after the device logs in. The new novel detail and comment tests need that same start. The launch steps should be shared by all the UI tests, so no test copies them.

Right now ShelfTest's mainScreen builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at LaunchActivity). It sets up the activity with Robolectric and then lets AppRunner.follow chase the started activities for up to 10000 ms until it reaches the main one. The new detail and comment tests need the app started and logged in before they open routes like novelDetail or commentList. Copying those three lines into each test would spread one launch sequence across many files. I'll move them into the shared Screen helper as a static launch() that returns the resulting Activity.

ShelfTest then calls Screen.launch() and keeps its own search for FirstFragment among the fragments, so its behaviour stays as it is. It also stops importing LaunchActivity and Robolectric. Screen needs those imports instead. The tests that call launch() and ignore its result do not check that the login really finishes.